Camera permission flow in the scheme details screen: when the user has denied the camera before and a rationale is due, they should see the "allow the camera to attach a file" message and then the permission request. Both branches should issue the identical request, so the logic isn't duplicated and can't drift apart.

When CAMERA is not granted, the code checks `shouldShowRequestPermissionRationale` and splits into two branches. In the negated branch, it builds a `permissions` array and calls `requestPermissions` with code 120. In the else branch, it calls `showMessage` and then `requestPermissions` again with an inline array and code 120. The behaviour matches, but the request call appears twice, and the comment about code 120 being what `onRequestPermissionsResult` checks sits on only one of the copies. The negation also makes the rationale case read backwards against the comment above it.

I'll flip the condition so the `if` handles only the rationale case and shows the message. The single `requestPermissions` call with code 120 then moves below the `if`, so it runs in every not-granted case. That keeps one call and one request code, which must still match what `onRequestPermissionsResult` checks. The granted path in the outer else is unchanged. A test should confirm two things: the request with code 120 fires whether or not a rationale is due, and the message appears only when a rationale is due.